Logging calls across the codebase pass bare integers such as 3 or 4 as the severity level. A reader cannot tell what a given number means without looking it up, and a typo in a level number goes unnoticed. We want every report and println call in the event manager, and in the other affected classes, to use the logger's named severity levels. Logging behaviour and filtering must stay exactly as they are today.

In the event manager, the catch blocks in the first-stored-key and last-stored-key lookups call fLogger.log.report(3, e). Two other methods call fLogger.println(3, e), and one of them also has an inner IOException handler that calls println(4, e). The same bare numbers appear elsewhere. The other classes touched alongside this one map 1 to sInformative, 2 to sWarning, 3 to sFailure, 4 to sFatal, 6 to sAudit and 7 to sLog. I reuse those constants here: 3 becomes fLogger.sFailure and 4 becomes fLogger.sFatal. I don't add a local alias or helper, because one shared set of names keeps every class consistent and makes a later search for a level straightforward. The substitution has to be purely mechanical, so each constant must carry the same integer value as the literal it replaces. Otherwise messages would start appearing at, or disappearing from, a different verbosity.

The println(3, e) calls are guarded by fLogger.canLog(3). I leave those guards as they are, so that only the severity argument to println and report changes. They, and calls like fMemoryManager's log(6, ...), probably deserve a follow-up pass so that the guard and the call read the same way. The compressed one-line body of getLastStoredKey gets the same substitution and no reformatting, to keep the change narrow. A test only needs to pin down that sFailure equals 3 and sFatal equals 4, and that an exception raised in these handlers is still logged at the same level as before.